The rate payment network web service methods are hard to read and partly misleading. `lastRatePaymentNetwork` takes an id named `ratePaymentNetworkId`, but the value is used as a payment network id. Locals use names like `ObjRatePaymentNetwork` and `objData`. An unused `Store` is created, and the fixed 10.0 amount is written as a parsed string.

The same problems appear in the sibling exchange rate, period anulment and payment network methods. I want these methods cleaned up so that names say what the values are. Behaviour and the service contract must stay exactly the same, so callers notice nothing.

Each method in this class follows the same pattern. It rejects a null token, looks up the remote consumer, validates the token, removes the consumer, and then does its work. Several small things get in the way of reading it. The save method imports `Store` and builds a `Store` instance that nothing ever reads. Token validation is stored in a one-use `isValidated` boolean and then tested. The default rate is written as `Float.parseFloat("10.0")` in three places, and the comment above the first one only explains that the parse yields 10.0f.

The most misleading part is in `lastRatePaymentNetwork`. Its second parameter is called `ratePaymentNetworkId`, yet it is passed to `ratePaymentNetworkData.lastRatePaymentNetwork` and to `objPaymentNetwork.setId`. That means it identifies the payment network, not a rate. The Javadoc repeats the wrong name. The load method has a similar problem: it names its list `ObjRatePaymentNetwork`, with a capital letter, and its data object `objData`.

The fix is a rename-and-tidy pass that keeps behaviour the same:
- Rename the parameter to `paymentNetworkId` and update the Javadoc to match.
- Rename the list to `ratePaymentNetworks` and the data object to `ratePaymentNetworkData`.
- Call `LormelorAuthProvider.validateToken(token)` directly inside the `if`.
- Use the literal `10.0f`, and drop the comment that only explained the parse.
- Remove the `Store` import and its local.

I could instead pull the repeated token checks into a shared helper, or move the 10.0 default into a constant. The code clearly invites both. But the checks are copied across several service classes, and each class maps exceptions to response codes in its own catch blocks. A shared helper would change control flow, which I don't want in a rename pass. I keep the literal inline so the value stays visible where each rate is built.

The main edge case is the web service contract. `lastRatePaymentNetwork` is a `@WebMethod` whose parameters have no `@WebParam` annotation. JAX-WS probably derives the part names from position rather than from the Java name, so renaming should not change the wire format. That still needs a look, especially in the exchange rate class, where the method declares a `@RequestWrapper` class. Any field names in that wrapper should be checked before I rely on the rename being invisible. Dropping the `Store` construction assumes its constructor has no side effects, which is probably true for a plain model but worth confirming. Inlining `validateToken` keeps exactly one call per request. `10.0f` equals what `Float.parseFloat("10.0")` returned, so saved amounts do not change.

The same cleanup applies to the sibling classes:
- In `WSExchangeRateMethod`, `Amount` and `country` become `amount` and `countryId`, and `lastRatePaymentNetwork` gets the same rename and literal change as here.
- In `WSPeriodAnulmentMethod`, the inlined validation applies, and its `lastPeriodAnulment` locals stop being called `ratePaymentNetwork` and `ratePaymentNetworkData`.
- In `WSPaymentNetworkMethod`, the list and data locals are renamed.

Other callers of these methods probably pass arguments by position, but a search for any reflective or name-based use is still needed.

Tests should confirm that nothing observable moved:
- Saving a rate stores an amount of exactly 10.0f with a null ending date.
- When a latest rate exists, `lastRatePaymentNetwork` passes the given id to the data lookup and to the new `PaymentNetwork`, and still opens a new 10.0 rate.
- When `RegisterNotFoundException` is raised, only the open rate is created.
- A token that fails validation still takes the `TokenException` path.
- The load method still returns code "0" with the list from `loadPaymentNetwork`.
- The generated WSDL part names, compared before and after, are the same.